The download service crashes in a few situations. After the system kills the service and restarts it, onStartCommand can be handed a null intent, and the service dies on the first extra it reads. When the server sends no content length, the progress calculation divides by zero. Any other failure during download is only printed to the log, so the user never learns that the download failed. A second start request while a download is running also overwrites the URL and title of the download in progress. The service should survive all of these and tell the user when a download fails.

Right now onStartCommand reads downloadUrl, builds filePath and formats progressTitle from the intent before it checks whether downloadThread is alive. A null intent, which a restart after the system kills the service can deliver, throws a NullPointerException at once. Even with a valid intent, a second start overwrites the fields the running thread relies on. Also, progressTitle is a format string that gets replaced by its own formatted result, so formatting it again on a later start would no longer use the original pattern. I'll return early with stopSelf(startId) and START_NOT_STICKY when the intent is null, and move the three assignments inside the thread-alive check so they are set only when a new download starts.

In download, filelength comes from the server. When the length is missing it is probably -1 or 0, so total * 100 / filelength either divides by zero or yields a meaningless rate. I'll keep writing bytes and just skip the percentage and notification step whenever filelength <= 0. That way the file is still saved, only without progress updates.

The Runnable catches everything and only prints the stack trace. There appears to be an existing path that throws "fail!" and has its own handling, most likely the bad-URL notification in case 3. That needs a check, so I can avoid showing two notifications. For any other exception I'll send message 4. The handler will then post a generic "下载异常" notification with FLAG_AUTO_CANCEL and call stopSelf, matching case 3 but without the URL-specific text.

Tests should cover four cases: a null intent does not crash and stops the service; a second start during a download leaves the URL unchanged; a response without a length completes; and a network exception shows the generic failure notification exactly once.